The names in RewardsViewModel are misleading. The reward-status use case is held as a vague `source`, sitting next to `statusSource`. The method that only logs a rewards tab change or tap is called `launchWithProgress`, which suggests it starts work and shows a progress indicator. Readers and callers misjudge what these members do. The names should describe their real purpose, with no change in behaviour.

Today `getStats()` returns `source.execute(Unit)` on `Dispatchers.Default`. `getLevels()` combines `itemCounts.observeCount(Unit)` with the same `source.execute(Unit)` to produce the count paired with `statusCurrentLevel`. The name `source` says nothing about what it provides, and it sits right beside `statusSource`, a `StoreLocatorSource`, which invites confusion. I'll rename the constructor parameter to `rewardStatus` so it matches its `UseCase<Unit, Flow<RewardStatus>>` type. The two uses inside the class are the only references to update. Callers that pass it by position are unaffected. Any caller or DI setup that passes it by name probably breaks, so that still needs a look.

`launchWithProgress(reference: Any)` only calls `AppLogger.debug` with the reference. There is no launch and no progress involved. Its own comment calls it the place where tab changes and taps are reported, so `trackEvent` fits. The call sites in MyRewardsFragment's click binding and in RewardsContainerFragment's tab-0 and tab-1 branches must be renamed at the same time. I should search for any other callers. Behaviour is unchanged, so I don't need a new test; compiling and the existing tests should be enough.